The blocklist screens and their dialogs and callbacks call Material 3 components through opaque aliases like `h6_2.b` instead of the real Compose names. This makes the UI code hard to read and maintain. Every such call should use the proper, readable Material 3 entry point.

In this content lambda, when the state is not loading and `s.sites` is empty, it renders the "No domains in this list.\nTap + to add one." message through `app.vpn.coroutines.h6_2.b`. That helper takes the same long argument list as Material 3 `Text`: the string, modifier, color, font size and so on, then the composer, a changed flag of 0 and a default mask of 131070. Nothing about the name tells a reader it draws text. I'll point the import at `androidx.compose.material3.TextKt` and call `TextKt.Text` with the exact same arguments, so behaviour and the early return stay as they are.

The same alias shows up in many callback classes and in `FirewallDialogs`. There, `e4_2`, `p0.p_2.a` and `p0.n2_2.b` likewise stand for Scaffold, AlertDialog and Icon, so those sites need the same swap. Each Text call site keeps its own mask, either 131070 or 262142, so I won't unify them. A check should confirm the empty-list message still renders identically.